The monitors identify the event types they write with bare numbers such as 36, 37, 11, 19, 12, 29, 32 and 33. In MonitorDeviceZero, for example, the device zero-correction event is written as type 36. Nobody can tell what these numbers mean without looking them up, and the same value has to be retyped in several places. The event type codes should be referred to by meaningful names, with every monitor still writing exactly the same type values as today.

MonitorDeviceZero calls writeEvent("DEVICE_CORRECT_ZERO", 36, …) in two places: once after correctMeterCount succeeds and once after correctValueDefault succeeds, both guarded by peakTime > 0 && hasCorrected. Other monitors do the same with their own literals. MonitorGathering and MonitorRelation compare event.getType() against those same numbers to decide which events are theirs or whether the state changed. If a literal is mistyped in one spot, the writer and the reader silently stop matching. I will replace each number with a named constant on MonitoringEvent, here EVENT_DEVICE_CORRECT_ZERO, and import MonitoringEvent. Keeping the constants on the event class makes it the one place that owns the codes.

Each constant must keep its current value, 36 in this file, because stored events and existing readers rely on those values. The string label passed alongside stays as it is. The other monitors need the same treatment, including the type comparisons in isMyEvent and checkSetOK. MonitorMinMaxMP still passes literals to checkIsNotLastEvent, and that is worth a look. A test should check that each constant equals the old number and that a corrected zero value still writes an event of type 36.